Our model classes and API interfaces import Gson's SerializedName, and in some places Retrofit's HTTP annotations, under short aliases such as c_2, h_2 and z_2. A reader cannot tell from an annotation like @c_2("campaign_id") what it does without scrolling up to the imports, so reviews and searches for SerializedName usage miss these files. I want these files to use the real annotation names everywhere, with identical serialization and request behavior.

CampaignInfo imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("...") on every constructor property, from campaign_id through top_count. The alias is purely a name. Gson sees the same annotation class, so the JSON keys are already right. The problem is readability and grep-ability, and the same pattern appears in ProductQualification, TaskCardStyle, OrderLine and SellerApiClient. In SellerApiClient, GET, POST, Body, Path and Query are aliased as h_2, t_2, b_2, x_2 and z_2. I'm not adding a lint rule or a typealias file. The clearest fix is to import SerializedName under its own name and write it out on each property, keeping every string literal exactly as it is.

The edge cases are small. Each JSON key string must stay byte-for-byte the same, including "abstract" on the backticked property. The annotation target is unchanged, so Parcelable and Serializable handling is untouched. In SellerApiClient some methods already write @Body without an alias, so once the aliases are gone I need to check that each plain name resolves to exactly one import. I'll leave the unclear e_2 return type alone for now. A Gson round-trip test on CampaignInfo, covering for example campaign_id, cover_text_color and top_count, would confirm the field names are still honored.